In the editions list, a failed page load leaves the screen stuck: later scrolls never try to fetch that page again. Also, when a volume has only one edition and its loan lookup fails or finds no loans, the user is left on a blank screen.

In EdizioniActivity, the paging task's onPostExecute hides the progress bar. When the result is null it returns early, because the user has already been notified of the error. That early return skips whatever normally clears the loading state, so the activity probably still thinks a load is in progress, and the scroll handler never asks again. Calling setLoading(false) before returning lets the next scroll retry the failed page. RisultatiActivity has the same early return on a null result, and it needs the same fix.

The loan task has a separate problem. With exactly one edition, per getCurrentVolume().getEditions(), this screen has no layout of its own and exists only to show loans. So when the result is null or isEmpty(), I finish() the activity after hiding the busy indicator. The existing null handling still runs afterwards, so the user still gets notified. With two or more editions the list stays on screen. Tests should cover a retry after a failed page, and a single-edition volume whose loan lookup comes back empty or fails, checking that the activity finishes.